In 我的收藏, under the 服务 tab, tapping a favourited literary service (such as 新年交响音乐会) or pet service (such as 宠物精致洗护) does not open that service's detail page properly. Each favourite should open ServiceDetailActivity for its own kind of service and id, as other favourites do, so users can get back to what they saved.

A service favourite is stored with type 2 and the service id as its target, and its row reads "服务项目：" plus the name. Tapping a row should start ServiceDetailActivity with a "type" extra naming the service kind and a "sid" extra holding the id. The code that turns a favourite's category into that type string probably covers only some kinds, so literary and pet favourites end up with a wrong or missing type. I still need to find where the favourites screen builds this intent. I'd rather fix that mapping there than special-case the detail screen, so every entry point sends the same values.

The test saves favourites for services 176 and 146 for user 10001, opens 我的收藏 from the mine page and switches to 服务. For each row it waits until the row is visible, taps it, and checks the started activity class, type "literary" or "pet", and sid "176" or "146". Checking both rows in one run also shows that each tap reads its own row and not the other favourite's. The stub data probably needs to carry these two services with those names.